The room controls bar (mute, deafen, camera and screen-share buttons) closes its colour-selection group with an opaque `q(false)` call on the composer. Nobody can tell what it does or that it pairs with the `startReplaceGroup` call just above it. It is probably not part of the public Compose `Composer` interface either, so this content likely will not build cleanly against the Compose runtime the rest of the app uses. I want these controls to use the standard, named way of closing a replace group. Toggling each button should still recompose correctly and keep icon colour and label in sync.

In `RoomControlsContent`, each of the four control buttons picks an icon colour from the `ColorScheme` based on one room flag: `getMicMuted`, `getDeafened`, `getCameraOn` or `getScreenOn`. Each branch of the if/else opens its own group with `composer.startReplaceGroup` and a distinct integer key. After the if/else, a single `composer.q(false)` closes whichever group was opened. Then `ChatBubbleKt.ChatIcon` is called with that colour and a translated label chosen by the same flag. The comment on the mic button even describes the closing call as `q(false)`, which says nothing about its purpose.

The need is readability, and probably compatibility too. `q` is an unclear name, and I doubt it is available on the `Composer` type the rest of the code compiles against. The matching public call for `startReplaceGroup` is `endReplaceGroup()`, which takes no argument. The same swap is happening in sibling content classes such as `RoomMenuContent`, so doing it here keeps the room UI consistent. I could wrap the pairing in a helper or restructure the branches so each one closes its own group. But both branches already share one close after the if/else, and that structure is correct, so the smallest change is to replace the call in place in all four spots.

Group balance is the edge case that matters. Exactly one group is opened on every path, because the if and else each start one and neither returns early. So exactly one `endReplaceGroup()` after the block keeps start and end balanced. I leave the keys as they are: -1412339706 and -1412338518 for the mic button, and the others for each later button. Changing them would alter slot-table identity across recompositions. The comment on the mic branch needs updating to name `endReplaceGroup` instead of `q(false)`. Its guidance still holds: a new branch needs a new key and must keep that single shared close. I still need to check the rest of this file and the related room files for any remaining `q(false)` calls.

A test should render the room controls, then flip each flag (mic muted, deafened, camera on, screen on) back and forth. It should confirm that recomposition succeeds without a group-mismatch error. It should also confirm that the icon colour switches between the error and secondary colours as the flag dictates. Finally, it should confirm that the label key, for example "android-room-undeafen" versus "android-room-deafen", changes together with the colour.